The shared composable-lambda holder classes carry generic names that say nothing about which screen they belong to. The Tasbih screen's holder is simply called ComposableSingletons, and the Stats screen's is called ComposableLambdaPair. Someone reading a call site has no way to tell which screen owns a static lambda, and a single generic name is a poor fit once more screens keep their own holder. Each holder should be named after the screen it serves. Behaviour must not change: the same instances, keys and skipping as before.

Today TasbihScreen pulls its static composable lambdas from ComposableSingletons. These are goalReached for the AnimatedVisibility content; changeDhikrIcon, changeTargetIcon and resetIcon for the three TasbihActionButton calls; setButtonLabel for the dialog's confirm button; and customTargetTitle for its title. The holder is built once at class load, so every call site receives the same instance and can skip recomposition. The only problem is the name. It reads like a project-wide bucket even though it holds only this screen's lambdas. The Stats screen's equivalent, ComposableLambdaPair, is named after how many lambdas it holds rather than who uses it.

I am renaming the holder classes themselves, ComposableSingletons to TasbihScreenSingletons and ComposableLambdaPair to StatsScreenSingletons, and updating every reference. In this file that means the six TasbihScreen accesses. In TopBarLambda it means the StatsScreen title and backIcon uses. I prefer this to adding aliases or wrapper accessors because a rename keeps the lambdas as the same static fields. Their keys, tracking flags and class-load initialisation stay exactly as they are, so skipping behaviour cannot shift. Casts such as asComposable with AnimatedVisibilityScope or RowScope receivers, and the plain @Composable () -> Unit casts, stay as they are, since the field types do not change.

The compiler will catch any reference I miss, but other files probably also use the old names, so a project-wide search is still needed. Nothing should depend on the class name by reflection or string, though that is worth a quick check. A test should confirm the screens still render the goal-reached message, the action icons, the dialog title and set label, and the stats title and back icon. It should also confirm that repeated reads of a field return the identical instance.